The playlist manager's load and expand paths contain null checks that add nothing. When a playlist loads, the success branch already knows the list is non-null but checks it again before broadcasting. The expand path also wraps its broadcast in a null check. This nesting makes the code harder to read and suggests there are cases that never occur. The sibling playlist managers have the same pattern. I want these paths simplified with behaviour unchanged: the same broadcasts, the same extras and the same ordering.

In the load path, once loading finishes, the code enters an outer `list != null` branch and then immediately tests `list != null` again. The inner test is always true, so its body always runs. That body builds the BROADCAST_PLAYLIST_LOADED intent, calls setLastPlaylist before broadcasting so receivers can read the list through getLastPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. Flattening it changes nothing, and the else branch that reports why nothing loaded is untouched.

The expand path needs more care. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(outputList), the BROADCAST_PLAYLIST_EXPANDED broadcast sits inside `outputList != null`. Without that guard, a null outputList would throw on `outputList.id`. So before I drop it, I must confirm that the enclosing branch only runs with a non-null result. That is probably true, because a sibling manager guards the same spot with `result != null` before setting EXPANDED. I could keep the check as a defensive measure instead. But a guard that silently skips the broadcast after the status has already been set to EXPANDED would hide a real inconsistency, so removing it reads more honestly. The order stays the same: setLastPlaylist, then the broadcast, then savePlaylist when continueWithSave is set.

The sibling playlist manager classes get the same flattening, so the copies stay alike. Tests should check several things. A successful load sends LOADED with the filename and id, and getLastPlaylist returns the new list inside the receiver. A null load still takes the not-loaded branch with its status extra. An expansion sends EXPANDED with the id before any save starts.